The bounds check in `getPixelVal` uses a fixed 0–1000 range instead of the parcour image's real size. Any position outside the image, including exactly 1000 on a 1000-wide image, should return -1 rather than reaching a lookup that fails. This matters for images of any size.

Right now `getPixelVal` rejects a position only if X or Y is above 1000 or below 0. Two things are wrong with that. First, the limit has nothing to do with `parcourGraphic`, so an image of another size is checked against the wrong edge. Second, the comparison is strict, so X or Y equal to 1000 gets through. On an image whose last column is 999, that index does not exist, and the read fails instead of giving -1.

I'll compare against `parcourGraphic.getWidth()` and `getHeight()` using >=, since valid indices run from 0 to size minus one. I'll keep the negative checks and keep -1 as the signal, because the controller takes it as a reading. A fractional value like 999.5 still gets past the check. How the coordinates are turned into indices needs a look.

The test should add X exactly 1000 returning -1, alongside the existing cases with a negative X and a Y beyond the edge.